The task runner's cases lean on helpers whose names say nothing: a one-letter static call on the native ad view, another on the messaging service, and a raw one-letter field read on the sheet behavior. It is hard to tell what each case does or to trust it across library updates. The loader that the ad adapter holds is also typed as the general reloadable loader, though it is only shown once and released. I want each case to say what it does, and the held loader typed for its actual one-shot role.

Case 4 calls MaxNativeAdView.c on the target. As I understand it, that helper only selects the view so its text starts to marquee, so I call setSelected(true) on the view directly and note why. Case 6 hands the CommunicatorMessageImpl to MessagingServiceImpl.d. I read that as a synchronous broadcast of the message, so I use AppLovinBroadcastManager.sendBroadcastSync with null extras. I still need to confirm that d passes nothing else along. In the settling case the code reads behavior.h and compares it to 2. I switch to behavior.getState(), keep the same comparison, and leave the x(targetState) call alone. I keep the existing helpers' meaning and do not invent new wrappers. Direct calls to the public API are clearer and less likely to break on a library update.

The loader change is forced from outside. The adapter's loader field becomes the narrower markup loader, which can only show and release. So the local in the dispose case has to take that type. The null check, the release call, routing errors to handleError, and clearing the field even when dispose throws all stay as they are. Other places that read or assign owner.loader probably need the same retyping and still need a look. Tests should pin down four things. After case 4 the view is selected. Case 6 delivers the message synchronously. When settling stops with state 2, the target state is applied. Release runs once and the field ends up null even if release throws.